The service that sends queued chat messages no longer builds against the rest of the chat code. Its coroutine launches name dispatchers that the coroutine library does not provide. It calls message helpers in a form that no longer matches their declarations. It reaches into the shared conversations client through a field that is now hidden behind accessors. The conversation-loaded callback also checks the wrong object's sync state. Pending, failed and deleted messages should again be retried, sent and cleaned up correctly. Each step should run on a suitable thread, and a message should only be sent once its conversation is fully synchronized.

MessagingService coordinates outgoing chat messages. handleRequest loads a message and routes it. attemptFileUpload defers attachments that have an awsKey. sendMessageToChatService reconciles status-4 messages against the server and sends the rest. hardDeleteMessageFromChatService removes status-5 messages once the backend delete returns 100. handleConnectedRequest fetches a channel's pending messages under sharedCounterLock and hands them to handleChannelObj. Every step launches on GlobalScope. The dispatchers are written as Dispatchers.a(), b() and c(). Those are not kotlinx dispatchers and their meaning is unclear, so the file cannot compile.

I map them from what each block does. b() always wraps repository work such as getMessage-style queries, updateSuspendMessage, deleteMessage and deleteChatMessage, so it becomes Dispatchers.IO. c() wraps unsentMessage.send on the Twilio conversation and every sharedCounterLock.unlock(). The lock is taken inside one of these blocks too, so taking and releasing it on one thread is probably what is intended, and c() becomes Dispatchers.Main. a() wraps the top of handleRequest, including its repository.getMessage call, and the loop in handleChannelObj. That becomes Dispatchers.Default. I am only naming dispatchers here. I am not restructuring to structured concurrency, because that would change lifetimes and locking behaviour well beyond getting the file working.

ConversationsClientService has made its fields private and exposes accessors instead. The property reads of client in handleConnectedRequest and sendMessageTask therefore become getClient(). The message helpers are used as extensions and properties. parseAttribute(resultMessage) becomes resultMessage.parseAttribute(). copyFromMessage(message, resultMessage) becomes message.copyFromMessage(resultMessage). isPendingAttachment(message) and hasAwsKey(message) become message.isPendingAttachment and message.hasAwsKey. Before relying on these, I still need to confirm that those extensions are declared where this file can import them.

There are two real logic slips. In the getConversation onSuccess callback, the sync check reads conversationByName?.synchronizationStatus. That is not the conversation the callback just delivered, so the batch could be dispatched or dropped on the wrong object's state. I switch the check to conversation.synchronizationStatus, which is already null-checked in the same condition. The second slip is inside message.apply in the send success handler. A bare time resolves to the enclosing local time, because locals win over the apply receiver's members. The assignment therefore misses message.time, which the following line sibling formattedDate is meant to go with. Writing this.time targets the message.

Some edge cases stay as they are. messageIndex and dateCreatedAsDate are still force-unwrapped with !!, and channelId!! still throws if it is null. If the callback conversation is non-null but not fully synced, handleChannelObj is skipped and nothing unlocks sharedCounterLock on that path. I should check whether that is acceptable, because the comments say the lock is released only in handleChannelObj or onError.

Tests should pin down several things. A status-4 message whose server copy has the same deviceMsgUid ends up with status 2 and is updated through copyFromMessage. A successful send writes messageIndex, messageId, status 2 and the server time onto the message itself. handleConnectedRequest proceeds only when the delivered conversation reports SynchronizationStatus.ALL. In handleChannelObj, status-2 messages are skipped, attachments with an awsKey are sent, and attachments without one are rescheduled after 10. sendMessageTask should reach handleConnectedRequest only when getClient() is non-null and CONNECTED.